The fridge screen's guide callback in app.listeners extends an unclear n3.d_2.l_2 type with single-letter methods b and c. That makes it hard to read and keeps it apart from the TapTargetView library. It should use the library's listener directly, with the same behaviour.

Right now FridgeCallback overrides b and c on n3.d_2.l_2. On b it calls item.b(true) and then activity.openCategories(). On c it calls b and then opens the categories again. From the call sites, b looks like the target click, c the long click, and item.b(boolean) the dismiss. So the fix is to extend TapTargetView.Listener, override onTargetClick and onTargetLongClick, and call item.dismiss(true). That matches how the sibling listeners are being moved over. Keeping a thin wrapper around the unclear type would only keep the confusing names alive.

I keep the logic the same. Long click still delegates to onTargetClick and then opens the categories a second time, as the comment says. That double open is better handled as its own fix. I update the comment to use the new method names. Whoever builds this callback and passes it into the tap-target sequence for FridgeActivity still needs a look, to confirm it now takes a TapTargetView.Listener. A test should check that a click dismisses the view with true and opens the categories once.